The group-limit model in the billing layer uses names that no longer match its meaning. The period enum is called `LimitItem`, which reads like a list entry rather than a time window. The entity's fields `name`, `count` and `remainingAdWatchCount` are vague, and the last ties a general idea to one source of extra usage. Billing-period names are inconsistent in the same way. The model should say what each value is: a group's name, its current limit, its max limit, its period and any extra allowance. The mapper from the server response should keep producing exactly the same data.

The mapper walks each limit entry in the group-limits response. It takes `usedLimit` when present and otherwise `maxLimit` as the count, and it translates `WithdrawUsagePeriod` into the billing-side period enum, skipping invalid periods with `continue`. It then builds a `GroupLimitServerEntity` with a name, that count, the max limit, the period, an optional remaining in-app count kept only when positive, and the reset time. The logic is fine. The trouble is that `LimitItem`, `name`, `count` and `remainingAdWatchCount` don't describe what they hold, so code reading the entity has to guess.

I'm introducing `GroupLimitPeriod` with the same five constants (HOUR, DAY, WEEK, MONTH, INFINITE), so the `when` maps one to one and nothing changes in behaviour. I'm also renaming the entity's fields to `groupName`, `currentLimit` and `extraLimit`. I considered adding the new names next to the old ones, but that would leave two spellings to maintain. A straight rename keeps one vocabulary. The value rules stay exactly as they are: `extraLimit` is still null unless the in-app count is above zero, and the `continue` branches still drop invalid periods.

The rename spreads beyond this file. Every reader of `GroupLimitServerEntity` fields and every use of `LimitItem` has to move over, and `LimitItem` is probably deleted once nothing refers to it. The billing-period enum gets the same cleanup, with WEEK, MONTH, THREE_MONTHS, SIX_MONTHS and YEAR replacing the old names, so the discount mapper's `when` branches need updating. A mapper test should check that each `WithdrawUsagePeriod` maps to the matching constant and that invalid periods produce no entry. It should also check that `currentLimit` prefers `usedLimit`, and that `extraLimit` is null both for a zero count and when in-app info is missing.